When the phone holds no transit card templates, the card query task crashes before it ever reaches the server, so the detail query never finishes. With no cards on the phone, the query should still run and publish a successful result, with an empty card list.

In queryCards, a stored last-used index that falls outside templates is replaced with templates.size() - 1. With an empty list that gives -1, and templates.get(-1) throws before fetchCards is even subscribed. The existing comment says as much. An empty phone is a normal starting state, not a corrupt one, so the query has to survive it. The smallest fix is to pass a null instanceId into mergeAll when localIndex is negative. The clamping rule for non-empty lists stays exactly as it is. Another option is to return early with an empty result, but that would skip the server fetch, and the remote cards are what we want.

I still need to check that mergeAll copes with a null instanceId. Probably it only uses it to mark or order the last-used card. The comment also has to say what now happens instead of the throw. A Robolectric test should drive a detail query through the service with no local cards and assert three things: the action type is TRANSIT_CARD_QUERY_DETAIL, the status is SUCCESS, and the data is an empty list.